The video recommendation views convert dp to pixels through a display helper from the unnamed package, and other screens use a mix of similar helpers under different names. Spacing and sizing in the recommend video view, such as the 6dp gap above the full-screen controller and the header tag's 30dp height and 12dp side padding, should come from the shared utility in com.syteria.util. The computed values must not change. One helper keeps conversions consistent and maintainable.

In QzoneVideoRecommendVideoView, the dp values are converted with DisplayUtils.dip2px from the unnamed package. The controller's fresh RelativeLayout.LayoutParams gets 6dp added to a topMargin that starts at 0. The header tag view gets a 30dp height and 12dp left and right padding. Sibling classes do the same job through other entry points, including DisplayUtils.dpToPx, DisplayUtil2.dpToPx and toPixelSize. All of these are moving to com.syteria.util.ViewUtils, so this file should follow. Otherwise it is the one place still tied to the old helper.

The smallest safe step is to swap the import and keep calling dip2px by the same name on ViewUtils. Collapsing the call to dpToPx could change rounding, and I have not verified that the two behave the same. ViewUtils needs to expose dip2px with a float parameter, which the 6.0f call uses. The calls with 30 and 12 probably rely on int widening to float, and I still need to confirm that this resolves and rounds as before.

Other references to DisplayUtils in this file also need a look. Once the import is gone, any leftover call will fail to compile.

A test should pin down the results for a fixed density: the controller's topMargin equals the 6dp conversion, and the header tag's height and padding equal the 30dp and 12dp conversions, the same as they were with the old helper.